The NewsDao factory's instance path cannot work today: get() calls provide with null for both the module and the database provider. Anything resolving NewsDao through the graph gets nothing usable. The factory needs to hand over its real collaborators so that injection yields a working DAO.

Right now NewsDaoFactory has no state. Its get() calls the static provide(null, null), so the DaoProviderAccessors module and the DatabaseProvider both arrive as null. The static path that callers use directly may be fine. But any injected NewsDao goes through get(), which never sees a real module or database. The same pattern shows up in BitmapPoolFactory, NativeBidStorageFactory and AdLimitTrackingControllerFactory, so I'm fixing them the same way. I'll keep the static provide untouched and give the factory state. It gets a constructor taking the module and a Provider<DatabaseProvider>, and get() forwards module and databaseProvider.get(). I hold a Provider rather than a resolved DatabaseProvider so the database is obtained only when the DAO is requested. That keeps construction lazy and fits the Factory convention.

Adding a constructor changes how the factory is built. Whatever creates NewsDaoFactory, probably the generated component, needs a look so it passes these arguments. I haven't decided whether to null-check them; provide may already use Preconditions on its result. A test should build the factory with a known module and a stub provider. It should then check that get() returns the DAO the module produces from that database. It should also check that the provider is consulted on each get().